In the asset selection dialog, the paging counter moves forward as soon as a load-more request is sent. If that request fails, the next load-more skips a page, so some pending-pick assets never appear in the list. The page number should only advance once the requested page has actually arrived. A failed load should then retry the same page.

Right now `loadAssets` changes `pageIndex` before it sends the request. A refresh sets it to 1, and a load-more increments it. That value then goes into the params. If the load-more call errors out, `pageIndex` already points at a page we never received, and the next scroll asks for the page after that. A failed refresh has a similar quirk: it resets the counter even though the old list is still on screen.

My fix computes the page to request as a final local, `requestPage`. It is 1 on refresh and `pageIndex + 1` otherwise, and it is what goes into the params. `pageIndex` only takes that value inside `onResponse`. I considered decrementing in the error path instead, but that spreads the bookkeeping across callbacks and is easy to get wrong. The local also has to be effectively final for the anonymous callback to capture it. The field's doc comment and the inline comment need updating to match. Two rapid load-more calls would both request the same page. Whether that can happen depends on how the caller gates loading, which I still need to check.

A test should pin down the failure case: a failed load-more leaves `pageIndex` unchanged, and the retry requests the same page. It should also check that a successful load-more sets `pageIndex` to the requested page and that a successful refresh sets it back to 1.